The HTTP logging interceptor decides whether to log response bodies by reading the runtime debuggable flag through a global core app context. That depends on the context being set, and it ties logging to a manifest flag. Body logging should follow whether the app is a debug build.

Right now `LoggingInterceptor` reads the full response body with `string()` and then checks `Core.instance.appContext!!.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. If that global context has not been set when a request runs, the `!!` throws inside the interceptor. The check also makes the interceptor depend on the core module's singleton only to answer a build-time question. The debuggable flag can be turned on in a build that is not a debug build, so the runtime flag is not the right signal. The app's generated `BuildConfig.DEBUG` is a compile-time constant that needs no context, so I'll use it and drop the `ApplicationInfo` and `Core` imports.

Nothing else in the interceptor changes. Content under `JSON_LENGTH` goes to `logContent`, longer content gets the short info line, and the rebuilt body still has to be returned either way. A test should check that a release build logs no body and that the response body can still be read downstream.